If the exam report list screen is closed while a report-list request is still in flight, the request keeps running. Its callbacks then fire on a destroyed activity, and the loading dialog can stay attached to a dead window. Closing the screen should cancel outstanding requests and dismiss the loading dialog cleanly.

In ExamReportListActivity, getHealthReportList is called with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. onDestroy only unregisters from EventBus. If the user backs out mid-request, onNext, onError or onComplete still runs later and touches views, the adapter, and mLoadingDialog on an activity that is gone. The dialog itself is never dismissed on destroy, which probably leads to a leaked window.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it and dismiss mLoadingDialog. I'm using clear rather than dispose, though either works at that point. A composite is better than holding one Disposable because paging and refresh can issue several requests. Dismissing assumes mLoadingDialog is always initialised before onDestroy, and that still needs a check. A test should confirm that destroying the activity mid-request stops any callbacks and leaves no dialog showing.